Saving the edit-workspace form should send the edited name, handle, support contact and description, along with a newly picked profile image, banner, both, or neither. Today the form has no path that actually sends this, so workspace edits are never saved.

retryEditWorkspace already performs the update for the case where the profile image is uploaded and the banner goes as its text value. It takes the photo wrapped in an ObjectRef and posts Resource.Error("Something went wrong. Please try again later.", null) to mutableResult on failure. However, it is a private suspend extension, so EditWorkspaceViewModel cannot call it from outside its file. I am wrapping it in EditWorkspaceRetryContinuation, a suspend (CoroutineScope) -> Unit declared beside it. That lets editWorkspace pick one of four blocks and pass it to viewModelScope.launch. The other three update calls get matching wrappers, and editWorkspaceImage holds the picked Uris until the form is sent. Making the function non-private would also work, but it would put this case out of line with the other three.

The wrapper builds the ObjectRef for the photo itself, and it ignores the scope argument. editWorkspace passes null for bannerText in this case, so whether the update call accepts a null banner still needs a look. A test should hold only a profile image and check that editWorkspace sets Loading, sends a "photo" file part through this path, clears the held images, and ends with either success or that error text.